The contacts list callback, the scroll listener and the scan result handler reach into their fragments through static helpers with unclear names like access$2000 and access$1900. This makes the calls hard to read and maintain. The callers should invoke the fragment behaviour directly and readably.

Right now QRContactsCallback hides the loading spinner by calling QRContactListFragment.access$2000(fragment, false). That static helper only forwards to the private showLoadingIndicator. Likewise, QRContactScrollListener goes through access$1800 to reach loadContacts, and QrResultRunnable goes through ScanFragment.access$1900 to reach submitScan. The helpers exist only because the target methods are private while the callers are separate classes. Their names say nothing about what they do.

I'll make showLoadingIndicator, loadContacts and submitScan package-private, delete the three forwarding helpers, and have each caller use the real method. This is better than giving the helpers readable names, because a rename would keep a redundant layer. These callers probably sit in the same package, since the helpers were already package-private; I still need to confirm that. Behaviour must not change. In both failure paths the order stays the same: show the recycler view, hide the loading indicator, then show the message. A test should pin down that a failed or unsuccessful response leaves the indicator hidden with the retry or error message shown.